The binding inflater objects, such as ChoosingDocumentTypeBindingInflater, name their invoke parameters p0, p1 and p2. Their doc comments then have to say which slot is attachToParent. The parameters should have descriptive names so the code and its docs read clearly without that decoding.

ChoosingDocumentTypeBindingInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentChoosingDocumentTypeBinding>. Its invoke passes p0, p1 and p2 straight to FragmentChoosingDocumentTypeBinding.inflate. Because the names carry no meaning, the KDoc has to explain that p2 is attachToParent and only matters when p1 is non-null. I will rename the parameters to inflater, parent and attachToParent and reword the comment to use those names. The behaviour stays the same: same order, same types, same target. Overriding Function3.invoke with different parameter names is allowed. Kotlin may warn about the mismatch with the supertype's names, but that is acceptable here.

The same pattern appears in VideoRecordingFragmentBindingInflater, FormFieldItemBindingInflater and FormFieldsBindingInflater, so I will rename them together for consistency. Callers probably invoke these positionally, as functions, so they should not break. Still, any call site that uses named arguments with p-style names needs a check. A test only needs to confirm that each inflater still returns its binding for a null parent with attachToParent false.